Two cart tests do not check what their names claim. The out-of-stock test taps the add button thirty times in the size sheet and then waits for a "库存不足" toast. A toast raised while tapping could satisfy that wait, so it may never prove the message comes from "加入购物车". The pay test also opens the address picker and picks a second address, which is a separate flow. I want each test to check one thing: the stock message comes from adding to the cart, and paying confirms the selected rows with the server's default address.

In the stock test, the loop clicks popup_goods_choose_size_iv_add thirty times. It then taps "加入购物车" and calls waitForToast("库存不足"), and finally asserts the carts table still has 2 rows. If the plus button shows the same shortage toast once the count passes stock, the wait can succeed on that earlier toast. The test would then pass even if adding to the cart showed nothing. I will call ShadowToast.reset() right after the loop and before the tap, so only a toast raised by adding to the cart counts. The row-count check stays as it is.

The pay test opens the cart, selects "电子血压计" and pays. It then checks the confirm screen for the address "天河路100号", the single title, and the total "合计：￥ 199.00". After that it clicks confirm_good_address_rl and drives AddressListActivity by hand. It waits for two rows, taps the second one, passes the picker's result back with receiveResult, and expects "文三路20号". That second half is about the address picker, not about paying for selected rows. It also needs several fiddly steps with the result intent. I will cut the test back to the default-address checks and rename it payingTheSelectedRowsConfirmsThemWithTheServersDefaultAddress. The Activity and AddressListActivity imports then go unused and should be removed.

I still need to check whether picking an address on the confirm screen is tested anywhere else. If it is not, that behaviour loses coverage and probably needs its own test rather than being dropped. The other test base now clears JPush's alias and HomeFragment.homeF after each test. That is unrelated to these two tests, but it points the same way: tests should not lean on state left over from earlier steps.